The push-registration check in LandingActivity calls Google Play Services through opaque single-letter helpers, such as c.b.a.b.e.e_2.d.b and c.b.a.b.e.i.f. Nobody can tell what they do, and they are hard to maintain. The check should use the public Google Play Services availability API instead, so the code can be read and kept working across library updates. Push registration, the recovery dialog and logging should behave exactly as they do now.

When login info exists, LandingActivity asks for a Play Services availability code through c.b.a.b.e.e_2.d.b, passing c.b.a.b.e.f_2.a as what is probably the required version. Any non-zero result leaves servicesAvailable false. If c.b.a.b.e.i.f says the error is recoverable, it shows a dialog from c.b.a.b.e.e_2.d.c with request code 9000 and a null cancel listener. Otherwise it logs "This device is not supported for push." The existing comment does not say what each call is for, and the names give no meaning either. I plan to map them onto GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, GooglePlayServicesUtil.isUserRecoverableError, and GoogleApiAvailability.getErrorDialog. I'll keep the arguments and control flow unchanged so behaviour stays the same.

I'm mapping the helpers onto public calls rather than just renaming them, because the public API has documented semantics. isUserRecoverableError is deprecated on GooglePlayServicesUtil. The instance method on GoogleApiAvailability might be cleaner, but it still needs a look whether that method exists in this library version. I also need to confirm that the build depends on the play-services-base artifact, so the imports resolve. getErrorDialog can return null for some codes, and calling .show() on null would crash, just as it could with the old helper. Tests should check three cases: no dialog when the code is zero, a dialog with request code 9000 for a recoverable code, and only the log line for an unrecoverable code.